Vertex buffers can only hold RGBA colours at four floats per vertex. An RGB colour layout is wanted, three floats per vertex, with the alpha left out. That way meshes that never use alpha need not store it. At present, writing colours into such a buffer lands at the wrong offsets.

Right now SetColorBufferData always works out the slot as p_index * 4 and always writes four floats with absolute puts, so the buffer position never moves. If the colour buffer is sized for three components per vertex, vertex 1 begins at float 4 when it should begin at float 3. The alpha write also runs past the vertex's own slot and overwrites the next vertex's red. I'll use mColorBufferComponentCount as the stride and write alpha only when that count is 4, so a three-component buffer quietly drops p_A. The allocator has to take the component count and record it. I still need to check how AllocateVertexBuffer sizes mFloatColorBuffer, and whatever passes the colour size to the draw call probably has to read the same count. The Vec4f overload probably routes through this method, but I should confirm that.

A test should allocate two vertices with three colour components and write both colours. Reading the buffer back from position zero should give exactly six floats, packed with no alpha between them. That shows the stride and the dropped alpha together. It also shows nothing writes past the buffer's end.